When posts load in My Feed, each media item loses the artist identifier, and the poster's first and last name are never kept, even though the server may send them. Any screen opened from a feed post therefore cannot tell which artist the post belongs to, and cannot show the poster's real name. The feed should keep these values, just as the Discover and Featured lists should keep the artist identifier.

MyFeedView builds a media info object for each feed item. From the item's `info` object it copies fields such as `artist`, `thumbnail`, `description`, `title` and `songTitle`. From the `user` object it copies `email`, `profilePicture`, `userType` and `userId`. It never reads `artistId` from `info`, and never reads `firstName` or `lastName` from `user`. Those fields stay unset, which is probably why other code falls back on the logged-in or "other" user to work out an artist id. The tagged-posts lookup in ProfilePlaceOverviewView is one example. It now takes the id straight from the place info.

I'll follow the pattern already in use: a `has` check, then `getString`, defaulting to an empty string. That way downstream code never sees null. I won't pass the names or the artist id through `makeAvaiableString`. Identifiers need to stay exactly as the server sends them. The same artist-id parsing goes into both media-building paths in DiscoverView and FeaturedView, so the model looks the same wherever a post is loaded. I still need to confirm that the media info class declares `artistId`, `firstName` and `lastName`. A test should parse a feed item that has these keys and one that lacks them, and check the copied values in the first case and empty strings in the second.